Box layouts across the UI hold the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed as IntrinsicMeasurePolicy, an unclear local type. This couples call sites to it. Every box call site, including the conversation picker's content box, should declare the standard Compose measure policy type instead.

In ConversationPickerContent, the box that shows one of four contents, picked by the paging snapshot's load state, gets its policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment3.TOP_LEFT, false). The result is stored as IntrinsicMeasurePolicy. The same pattern appears in the swipe action box, property items, the video player, the call list, the conversation picker UI, the overlay host and search. So this is a project-wide retyping, not a fix local to this file. The value is only passed on as the layout's measure policy, so the general androidx.compose.ui.layout.MeasurePolicy type should be enough. I will confirm that nothing downstream calls intrinsic-specific methods on it.

The plan is to import MeasurePolicy here and change the local's declared type. Alignment, the fill-max-size modifier and the composite-key handling stay as they are. In files that imported IntrinsicMeasurePolicy explicitly, I drop that import. Whether the class itself can then be deleted needs a check of the remaining users. Behaviour should not change, so a compile check is the key test. A UI test should also confirm that the picker box still fills the screen and switches content by load state.